In the OAS validation policy, the lambdas in onRequest and onResponse call their argument `jsonSchema`, but the value they receive is the OAS validator produced by configureOASValidator. The misleading name makes the flow harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

Both onRequest and onResponse defer configureOASValidator(ctx), flatMap the result into a Completable by calling validateRequest or validateResponse on it, and send any error to handleError with the configuration. The lambda parameter is named `jsonSchema`, yet the object exposes validateRequest and validateResponse, so it is the validator, not a schema. The name probably dates from an earlier design and now misleads anyone tracing how validation runs.

I am renaming the parameter to `validator` in both lambdas and nothing else. The scope is local to each lambda, so no other code is affected and no other file needs changes. The deferral, the error routing and the indentation differences between the two methods stay as they are. Because behaviour does not change, no new test is needed. The existing request and response validation tests should pass unchanged.